The instant search popup no longer compiles against the current codebase, and it depends on the internal com.sun.awt.AWTUtilities class, which is not part of the public API and is unavailable on newer JDKs. The popup should build and run on a standard JDK and keep its current behaviour. It should stay see-through when translucency is enabled and opaque otherwise, it should stay draggable, Escape should still close it, and renaming a thought from the popup should still update any open editor window for that thought. This matters because the search popup is a core navigation feature.

Right now the popup imports com.sun.awt.AWTUtilities and calls setWindowOpaque(this, false) when useTranslucency() is true, and setWindowOpaque(this, true) when it is not. That internal class is going away, and other pieces the popup relies on have moved or been renamed. DisplayOptions now lives in the board view package. The move helper attaches through attachListeners rather than install. ThoughtEditPanel takes a new name through setNameText rather than setThoughtName. The other dialog that imported DisplayOptions is being updated to the same package, so this file should match.

For opacity I'll use the public Window API. An undecorated window with a fully transparent background, new Color(0, 0, 0, 0), is non-opaque. The window decorator gets the same replacement. For the opaque branch I'll reset the background to new Color(getBackground().getRGB()). As I understand it, that turns any alpha in the current background into an opaque colour of the same RGB, which brings back what setWindowOpaque(this, true) did. One edge case: setBackground with an alpha colour throws if the window is still decorated or the graphics device lacks per-pixel translucency. The setUndecorated(true) call stays just before this code, which covers the first case. Probably the useTranslucency() guard should be checked to make sure it also tests device support.

The Escape binding refers to WHEN_IN_FOCUSED_WINDOW without qualification. A dialog is not a JComponent, so that name may not resolve through the class hierarchy. I'll qualify it as javax.swing.JComponent.WHEN_IN_FOCUSED_WINDOW, which should compile whatever EscapeDialog inherits. In the rename path, both places that cast the editor window's content pane to ThoughtEditPanel need to switch to setNameText. That covers the editor for the thought itself and the fallback through pin.

A test should check a few things. With translucency on, the popup is not opaque and its background alpha is 0. With it off, the popup is opaque. Dragging the back panel still moves the window, and Escape still hides it. Renaming a thought while its editor is open updates the editor's name field. It's also worth confirming nothing else in the module still imports com.sun.awt.